The view binding classes, including the one for OverviewPanelContainer's four panel buttons, look up their views through helpers in a package oddly named `unnamed` instead of ButterKnife's own runtime helpers. They should rely on the library directly, so they behave like standard ButterKnife bindings and no separate helper copy has to be kept in step.

Today the OverviewPanelContainer binding fills wallpaper, widget, theme and settings by calling ViewBindingUtils.findView with each button id and a "field 'x'" description. The other binding classes in the same group use ViewBindingUtils.findRequiredView, findRequiredViewAsType and castView, and WebActivity's binding uses a ClickListener from the same package. I will point all of them at butterknife.internal.Utils and, for the click handler, DebouncingOnClickListener. That is better than keeping a parallel helper alive under an unclear name. I keep the description strings and ids exactly as they are, including the "sugesstion" spelling, so only the lookup code changes.

The naming here differs from the other files. findView probably means the same required lookup with a description, so findRequiredView is the matching call. I still need to check two things. Utils.findRequiredView returns a plain View, so the four panel fields must be declared as View or a supertype of it. I also need to check whether anything else imports the old package before it can go. A test should bind a layout that is missing one of the button ids and confirm it fails and names the field. It should also confirm that all four buttons bind from the normal layout.